Listed-IPO data is cached in two separate places. The start-up download fills one, while the quote page reads and refills the other. The quote page therefore misses data that was already fetched and requests it again. There should be one shared, consistently keyed cache of listed IPOs.

Today MarketDataCache holds both ipoMap and syncMap. InitUtil fills syncMap at start-up from QuoteHelper.parseListedIpo. QuoteContainerFragment.loadIpoInfo only looks in ipoMap and, on a miss, fills it through setIpoMap with parseIpoMap. The start-up result is never read by the quote page, so every first visit triggers a request. The two maps are also probably built by different parsers, which may key or shape entries differently. I'll keep syncMap as the single cache, document it as code to IpoStockStruct, and drop ipoMap. I'll rename setIpoMap to setSyncMap, keeping its null-to-empty-HashMap behaviour.

InitUtil already calls setSyncMap, so I need to check whether a separate definition exists elsewhere that would clash. InitUtil should switch to parseIpoMap so both writers produce entries keyed by the code padded to 5 digits, which is what the fragment looks up. The fragment's reads and writes move to syncMap. Tests should check three things: after the start-up fill, loadIpoInfo finds the stock without fetching; a null parse result leaves an empty map; and lookups use the 5-digit padded code.